The device plan row can only show a title, subtitle, description, a validity line and its two generic buttons. It has no upgrade, renew, add-on or cancel buttons. It also cannot be given the plan it stands for, its expiry date, the device name, the plan state, or the flags that decide whether the validity line, renew button and upgrade button are visible. The plan list adapter already passes all of these to the row, so the row must accept them. Users can then see each device's expiry and act on its plan right from the list.

Today the abstract binding for the plan validity row holds seven views: primary and secondary buttons, root layout, and title, subtitle, description and validity text views. It exposes setters for days and the validity LiveData. It reserves 5 local observer slots in its super call. The implementation's comment says start date, end date and validity are observed in slots 0 to 2. The adapter, however, calls setPlanDetails, setExpiryDate, setDeviceName and setShowValidity on this binding, and none of those exist yet. So the row and its callers disagree, and the row cannot drive the new buttons.

I will add the four buttons as public final fields, assigned in the constructor. Their parameters come after validityView, because the implementation passes its bindings array positionally and casts indices 8 to 11 in that order. Swapping two Button arguments would still compile but would bind the wrong views, so the order has to match exactly. I will add fields, abstract setters and plain getters for the plan details, expiry date, device name, the three show flags and the plan state, following the existing days and validity pattern.

The three show flags are LiveData and get observed in slots 3 to 5, so the reserved slot count goes from 5 to 6 to cover indices 0 through 5. The plan state is a plain Integer and needs no slot. I type the plan details as Object, not as the status class, probably to keep this base class free of that model. The adapter now passes the whole plan, thisPlan, where it used to pass thisPlan.planDetails, so the doc comment should say the field holds the row's DevicePlanStatus.

Beyond this class, the layout still needs a look to confirm it has the btn_upgrade, btn_renew, btn_add_on and btn_cancel ids. The implementation must grow its bindings array to 12 entries, clear the new tags, and implement each setter so it marks the right dirty bits. A test should inflate the row and check four things. Each new button field should refer to the view with the matching id. Each setter followed by its getter should return the same value. Toggling each show flag should change only its own view's visibility. A null plan, which the adapter sets before the real one, should not fail.